The token interceptor that attaches the S, IC and TK headers and keeps TOKEN in Hawk is written against short, unclear method names (chain.b(), request.g(), Hawk.a, Hawk.c and similar) instead of the documented OkHttp, Okio and Hawk APIs. Even its own comments describe behaviour in those terms. That makes it hard to read and review, and it probably will not build against the libraries as published. I want it to use the real API names and behave exactly as it does now, including token handling for GAP1003, GAP1004 and RC 1004. The other network classes are getting the same treatment.

Right now the interceptor takes the request from chain.b() and passes it straight through if request.g() is null. Otherwise it copies g() into a Buffer and reads it as UTF-8 via s().utf8(). It then pulls RT out of the body and builds a new request with S, IC and TK headers set. A null TOKEN goes out as an empty TK rather than as a missing header. After the response comes back, it stores a non-empty TK response header under TOKEN on GAP1003 and clears TOKEN on GAP1004. It also clears TOKEN when RC is 1004. None of that logic is wrong. The problem is only that every library call goes through a name whose meaning I have to infer from context.

So I map each call onto the public API by what it plainly does. The calls map as follows:
- chain.b() becomes request()
- g() becomes body()
- e() becomes method()
- i() becomes newBuilder()
- d() becomes build()
- the Buffer read becomes readByteString()
- response.b("TK") becomes header("TK")

Hawk is the tricky part, because a single name, a, covers both a read and a write. I tell them apart by arity: the one-argument form is get and the two-argument form is put. Hawk.c is delete. For the builder's b(name, value) I use header rather than addHeader. header replaces any existing value, which matches setting S, IC and TK once per request. The gzip interceptor makes the same choice for Content-Encoding. The class comment and the GAP1003 comment also speak in g() and Hawk.a terms, so I reword them to say "has a body" and "saved in Hawk".

I am deliberately not restructuring anything in this pass. That includes the builder chain that is built and then discarded before the real one. Renaming and refactoring at once would make it harder to confirm that behaviour is unchanged. The sibling classes (GzipRequestInterceptor, OkHttpApiService) are moving to the same names, and the Application class now provides getCodeVersion under that name, so this file should line up with them.

A test should pin down several behaviours:
- A bodiless request passes through untouched.
- A request with a body gets S=M, IC equal to the code version, and TK equal to the stored token, or empty when none is stored.
- GAP1003 with a non-empty TK response header updates TOKEN, while an empty or missing one leaves it unchanged.
- GAP1004 and RC 1004 each remove TOKEN.